The calendar theme code loads its day, header, month, year, selected-day, today and selected-year item styles through a class and method with unclear names, `b_2` and `a`. Anyone reading the theme setup cannot tell what these calls produce or what the public fields `month`, `year`, `selectedDay` and `todayDay` hold. The helper should have a name that says it builds a calendar item style from a context and a style resource, so the code reads clearly. The behaviour must not change: the same attribute indices map to the same fields, and the same colours are produced.

Right now `CalendarTheme` resolves `materialCalendarStyle`, reads `Constants.CALENDAR_ATTRS`, and passes each resource ID to `b_2.a(input, id)`. Index 3 goes to day, 1 to header, 2 to month, 4 to year, 7 to selectedDay, 6 to todayDay and 8 to selectedYear. The colour list at index 5 becomes the `styledDay` paint colour. The only problem is naming. `b_2` and `a` say nothing, and the public field declaration `public final b_2 month, year, selectedDay, todayDay` exposes that name to anyone who uses the theme.

I plan to rename the class in the `com.google.android.material.datepicker` package to `CalendarItemStyleStandIn` and its factory method to `create`. Then I update the import, all seven call sites and the field type. I'm doing a plain rename instead of adding a wrapper or alias. An alias would leave two names for the same thing, and callers would keep using the unclear one. I'm leaving `header` and `selectedYear` typed as `Object` because changing their declared type is outside this cleanup. The same goes for whatever type `day` is declared with.

The class file itself has to be renamed together with its method, which is probably one of the other files in this change. Every other reference to `b_2` or `b_2.a` in the project still needs a look, including anything that reads `month`, `year`, `selectedDay` or `todayDay` by type. A test should confirm that the build compiles. It should also pin down that each field still gets the style from its original attribute index, above all the swapped pairs 6/7 for todayDay and selectedDay and 1/2 for header and month. It should check that `styledDay` still takes the default colour of the index-5 list.